In the video details screen, the callbacks for reporting a video and for the second action both name their third parameter `success`. That value is really the server's message text, which the screen shows as a toast. The misleading name makes the code harder to read and makes it easy to misuse the value. The parameter should be named for what it holds, and behaviour should not change.

Both `onEnd` overrides in VideoDetails take `(response, status, success)`. They check `response.equals("1")`, then `status.equals("1")`, and then pass the third argument to `Toast.makeText`. The report path dismisses `reportSheet` before its toast. The other path shows its toast whenever `response` is "1", so a non-"1" `status` still shows it. The code treats that third value as message text, not a flag, so I am renaming it to `responseMsg` and updating the two toast calls that read it. Other screens are probably getting the same clean-up. Their callback parameters are being named for what they carry, such as `message` and `code`, so the naming should line up across the app.

This is only a rename. I keep the branch conditions, the dialog dismissal and the `err_server` fallback exactly as they are. The interface that declares `onEnd` still needs a look. Its parameter names do not bind the override, but its documentation should match. A test only needs to confirm that the toast still shows the server's message text on both paths.